Items in the home strategy ("gong lue") list sometimes show the wrong look after scrolling. A normal entry can come back with the image background, title background or title text colour that belongs to the special case handled earlier in onBindViewHolder. Every ordinary entry should always show its layout's default backgrounds and text colour, however the list has been scrolled. Otherwise the list looks inconsistent and entries seem to be styled at random.

In onBindViewHolder, the else branch handles ordinary items. It sets the SimpleDraweeView image URI and the title text from mHomeGongLueList and touches nothing else. The earlier branch, which I still need to check, probably changes the background of item_gonglue_img or itme_name_gonglue, or the title's text colour. RecyclerView reuses ChooseTimeViewHolder instances, so a holder that was once bound through that branch keeps its altered styling when it is later bound to an ordinary item. That is a classic recycling leak: any property one branch sets, every other branch has to reset.

I don't want to hard-code the defaults by repeating drawable or colour resource IDs. That would duplicate the item XML and drift whenever the layout changes. Instead, the holder constructor runs once per inflated view, before any binding, so it can capture the original image background, title background and title ColorStateList there. The else branch then restores those three values before setting the image and text. The project uses setBackgroundDrawable elsewhere and minSdk is unknown, so I use it rather than setBackground. A null original background round-trips correctly. A test or manual check should bind a holder through the special branch, rebind it to an ordinary item, and confirm that both backgrounds and the text colours match a freshly inflated view.